The SDK marks IMS as started even when starting it fails, so later calls never retry. Separately, the palm enrollment step passes no messages to unSkipHideEnrollments and starts with unhiding off, so palm enrollments never get unhidden. Both should behave correctly.

Right now the caller sets imsSet = true right after calling startIMS. But startIMS wraps IMS.startIMS in a try with a catch, so an exception there is probably swallowed, and the flag still claims IMS is up. Later calls then skip the start even though it never happened. I'll set imsSet inside startIMS, just after IMS.startIMS returns and before end("startIMS", ...). That way only a real success sets it, and a failure leaves it false so the next pass retries. A test should make IMS.startIMS throw, check that imsSet stays false, and check that a later successful start sets it.

In the palm block, messages is initialised to null and then passed straight to unSkipHideEnrollments(messages, MODALITY_PALM). So the call never sees the enrollments it was meant to act on. I'll pass enrollments instead and start unhideEnrollments as true. I also want the countCaptureTypes guard on Modality.palm to use false as its third argument rather than true. I still need to confirm what that flag means, and how the rest of the method uses unhideEnrollments, before I rely on either.